In the album music screen the bottom bars do not follow what is actually playing. The choice between the video control bar and the main control bar is made from the media set's album count, so the wrong bar, or none, can appear for a given playback. The bars should follow the kind of player in use: value 3 shows only the video bar, 4 shows only the main bar, anything else hides both. The fragment setup code also relies on single-letter calls whose meaning is unclear, which makes the screen hard to maintain. It should use the ordinary named fragment manager methods with the same behaviour.

Right now onMediaDisplayChanged switches on event.getSet().getAlbumCount(). Case 3 hides main_control_container and shows video_control_container, and the other cases follow the 3 / 4 / other scheme. An album count has nothing to do with which controller should be visible. It matches 3 or 4 only by accident, so the bars drift out of step with playback. The value that carries this meaning is the player type, so the switch should read getPlayerType() and keep the same case values. The sibling activities use the same switch and need the same correction so every screen agrees. The nearby comment still says "Album count", and I should probably reword it too.

The fragment code uses T(), e(), b(), q() and g(), and their meaning is unclear from the names. From the usage, T() gives the support fragment manager, e() looks up a fragment by container id, b() begins a transaction, q() is replace and g() commits. I'll write these as getSupportFragmentManager(), findFragmentById, beginTransaction, replace and commit. Behaviour must not change. This activity uses a plain commit() while the other activities use commitAllowingStateLoss(), and I'll keep that difference. The three replaces still run only when the bundle is null, so a recreated activity does not stack duplicate fragments.

A test should drive onMediaDisplayChanged with player types 3, 4 and some other value and check the visibility of both containers. It should include a set whose album count differs from its player type, to show the player type wins. It should also check that a fresh start puts AlbumMusicFragment, MainControlFragment and VideoToAudioControlFragment under their simple-name tags, and that recreation adds no second copies.